When a subscriber thing's configured shared connection does not exist, setting a published property still goes through the publish path and fails, and the value is never stored. Writes should still store the new value locally even though nothing can be published.

In MQTTSubscriberThing, preprocessSetPropertyVTQ runs before a new value is stored. For any property whose mapping has publish set, it calls _connectionThing.publishToMQTT. If the configured connection was not found at start, _connectionThing is probably null. The call then throws, probably a null pointer exception, before the value is stored. So a thing set up with a wrong or missing mqttConnectionName cannot even hold local writes. The fix I want is to publish only when the mapping asks for it and the connection was found, which means adding a _connectionThing != null check to the condition. I'm choosing this over throwing a clearer error because a missing connection already means nothing can be published. Blocking the local write as well helps no one. The IMAGE and string branches both sit inside that condition, so both are covered. I also update the comment to say publishing happens only when the connection was found at start.

In the test, I point a subscriber at a connection name that does not exist, MissingConnection. I map "position" as a published NUMBER and start the thing. Then I set the value to 3.0 and assert that it reads back as 3.0. That pins down that the write no longer fails when the connection is missing and the value is stored.